The hospital picker screen for sale medical checkups (体检机构) no longer matches the shared common library, its own view binding or its base activity. It still uses an old name for the list divider, an old name for the list view, unclear one-letter calls on the refresh layout, and an old title header field. It should be brought in line with the current names, as the sibling list screens are, so it builds again. Pull-to-refresh, load-more paging, the error toast and the search popup's prefilled text must all behave exactly as before.

This activity shows hospitals in a RecyclerView inside a smart refresh layout. It currently adds a ListDividerDecoration and reaches the list through binding.recycler. It registers load-more with a one-letter call, J, and closes the indicators with a() and e() in both onError and onSuccess. When it builds the SearchPopupHelper it passes headFragment.headText as the fourth argument, probably the current title. The sibling screens are moving to the descriptive API. MakeBookProgressListActivity now uses setOnLoadMoreListener where it had J, and MyVipTeamActivity uses finishLoadMore and finishRefresh where it had a() and e(). MakeBookProgressListActivity also moves to DividerItemDecoration, so this screen has to follow or it stops building.

The mapping is mostly mechanical, but I want each step backed by a call site rather than a guess. J goes to setOnLoadMoreListener, which the other activity confirms. Both onError and onSuccess call a() and e() back to back, and the comment says both indicators are closed on every outcome. So replacing the pair with finishLoadMore plus finishRefresh keeps that behaviour whatever order they run in. The binding field needs more care. MyVipTeamActivity's field becomes recyclerView, so the name depends on the layout this activity inflates. I need to check that layout's id and use list only if that is what it generates. The title property also needs a look in BaseFragmentActivity or ITitleHead to confirm that titleHeadFragment.titleText is what the base class exposes now.

I'm not changing any logic, only names. The paging rules have to stay as they are. Load-more increments pageNo before it asks for data. onError steps pageNo back only when it is above 1, so a failed page is retried rather than skipped, and a failed first load leaves it at 1. The header and footer setup and the background colour stay as they are. Only the receiver of those calls changes, along with the decoration class.

Other files in the same rename sweep also touch the refresh layout, the divider and the bindings. I should search for any leftover ListDividerDecoration, recycler binding fields or one-letter refresh calls. A test should pin down four things. Load-more raises pageNo and an error lowers it without going below 1. Both indicators finish after both success and error. The divider is still applied. The search popup still receives the current title text.